Code can only save a form's bill parameters by handing over a complete JSON string, which replaces everything saved before. Setting one value, such as whether signing is controlled by the bill's org, wipes out the others. Callers need a way to update a few values and keep the rest.

Today saveBillParameter(formId, json) writes the given JSON under type "bill", user 0 and an empty extend, then clears the bill-parameter cache. Whatever was stored before is overwritten. A caller that wants to flip one flag, for example isenablesignorg, which the new BillParam reads, would have to load, parse, merge and re-serialize the JSON itself. I add an overload that takes a map of values and does this merge. It reads the stored row through ParameterReader.formParameter, which I have to widen from private to package-private for the call to compile. It parses that row when it is not blank, lays the given values over it in a LinkedHashMap, and passes the result to the existing string method, so the cache is still cleared there.

I read the stored row straight from the database rather than through the cache, so the merge starts from what is actually persisted. A blank or missing row starts from an empty map. Keys such as _Type_ survive unless the caller overrides them. A test should check that an earlier key is kept and that a key that is given replaces the old value.